Several screens in the mine module, including the old-phone verification screen, cannot be opened through ARouter. Other modules build navigation from the MinePath constants, but the router has no registration for those paths, so those calls fail. Every mine screen should be reachable by its MinePath route.

LibMineValidationOldPhoneActivity, the screen that verifies the original phone number, has no @Route annotation. ARouter's annotation processor therefore never generates a route table entry for it. Any ARouter.getInstance().build(...) call aimed at it probably ends up with a missing-route result and does not open the activity. The same gap exists in other mine activities and fragments, such as the help center, wallet, billing details and address list. So I'm fixing the whole module in one pass, not just this screen. The other option would be starting it by Intent and class reference, but that would bring back a compile-time dependency across modules, which the routing setup is there to avoid.

For this class I add the Route import and annotate it with MinePath.LIB_MINE_VALIDATION_OLD_PHONE_ACTIVITY. The file should already import MinePath, but I still need to confirm that. I also need to check that the constant exists in MinePath with the right group prefix, so the generated group matches. The reward record fragment still uses an older camel-case constant, and it should move to the upper-case name. Each path must be unique, because with a duplicate the processor keeps only one of the routes. As a test, I'd navigate to each MinePath route and check that the expected class is resolved.